The cached login data and teacher info are read and written under preference keys typed out as raw strings in several places. The application class reads them when checking login state, and the main activity writes them after fetching fresh data. Nothing ties the reader's key to the writer's key. A typo or rename on one side would make the app quietly act as if no one were logged in. These keys should be defined once, in the shared data module, and every reader and writer should use that single definition. The stored values and the behavior should stay exactly as they are.

Right now AppImpl reads "PREFERENCE_LOGIN_DATA" in three places. It reads it in getLoginData, which returns null when the string is empty. It reads it in isLoginChecked, which parses the JSON and checks isCheck. It reads it in isLoggedIn, which treats a stored literal "null" as logged out. getLoginTeacherInfo reads "PREFERENCE_TEACHER_INFO" the same way. MainActivity writes both keys through setString after the login-data and teacher-info requests succeed. Each site repeats its own string literal. The only thing keeping them in step is that the text happens to match. I want the key names defined once so the reader and the writer cannot drift apart.

I'm going to reference Constants.PREFERENCE_LOGIN_DATA and Constants.PREFERENCE_TEACHER_INFO from com.talrinex.data.Constants. The preference code already lives in that data module, next to PreferencesRepository, and both AppImpl and MainActivity import from it. Keeping the constants there puts them near the storage they describe. I could add private constants inside AppImpl instead, but that only removes duplication within one file. MainActivity would still hold its own literals. The constants must keep exactly the same text as the old literals. If they don't, users who are already logged in will find their cached login missing after the upgrade and be treated as logged out. I still need to confirm that Constants defines these two fields with those exact values.

Nothing else should change. The empty-string default, the "null" check in isLoggedIn, and the JSON parsing stay as they are. I should also search the whole project for any other place that uses either literal, such as logout code that clears the keys. Any such spot should move to the constants too, or it will keep depending on the text matching. A test should write login data through the same path MainActivity uses. It should then check that getLoginData, isLoggedIn and getLoginTeacherInfo read the data back. It should also seed the preferences under the old literal key names and confirm they are still found.